The favourites-list tests count requests to the backend by streaming over its raw log inline, repeating the same filter in several places, which is noisy and easy to get wrong. The suite should read the count through the shared helper the base class already offers. The separate test for the last favourite being removed elsewhere should be dropped.

In the test that unfavourites a book elsewhere, I record how many "/Book/favMy" requests have happened and then wait for a higher count after pause and resume. Each time, the count is computed as a stream over `backend.log` filtered by prefix. I replace both uses with `calls("/Book/favMy")`. I expect this helper to already exist in `BookCommentsTest` or above it, since no other file changes, but I still need to confirm its name and that it counts by prefix the same way. The comment about the first request possibly being cancelled unsent stays. Counting from the value taken before pausing still works because only a strictly greater count matters.

The test `lastFavouriteRemovedElsewhereLeavesNoRow` removes user 1's only favourite while paused, waits for a new request, then sleeps with `idle(100)` before checking that "活着" is gone. It largely repeats the preceding test's resume-and-refetch check. It also depends on a fixed idle, which can make it timing-sensitive. I drop it rather than rewrite it with the helper. If the empty-list case needs coverage, that should probably live wherever the empty state is tested. I'll check that before removing it.